Several Robolectric test helpers each carry their own copy of the recursive "collect visible, non-empty TextView texts" walk. The copies differ slightly and drift apart. The promotion sale page test should use the one shared text collector so every screen test reads text the same way.

Today PromotionSalePageFragmentTest has its own texts(view, out). It returns nothing for a null or non-VISIBLE view, adds the text of any TextView whose text is not empty, and recurses into ViewGroup children. dialogTexts() reuses it on the latest showing dialog's decorView. CouponScreens, LoginTestPages and the shopping cart test all have near-identical walks, so I am moving them all to MainActivityLauncher.collectTexts. That also lets me drop the ViewGroup import here.

I keep the default argument page?.view and the nullable parameter. If the fragment has no view yet, the collector is never called and the result stays an empty list, just as before. I still need to check that collectTexts skips non-VISIBLE subtrees and empty texts, and keeps depth-first child order. The existing assertions on page and dialog texts compare against that order and content, so they should pass unchanged. That is the behaviour worth pinning down.